Error toasts on the index screen pass a raw 3000 as the duration, apparently meaning three seconds. Toast only accepts its short or long duration constants, so the intended longer display is probably not honoured and lint tends to flag the call. Host errors and RespMsg messages from the server should stay on screen for the standard long duration, consistent with the other screens being updated the same way.

IndexActivity shows four error toasts, all with 3000 as the duration. Two fire in the async result handlers when returnMsg is "hosterror" and show R.string.result_error. The other two show the server's RespMsg when the response code is not a success: one in the home-ad handler that otherwise saves Content through BaseFunction.SaveHomeAd, and one in the index-data handler. Toast.makeText takes a duration flag, not milliseconds. A value that is neither LENGTH_SHORT nor LENGTH_LONG is probably treated as short, so these messages likely vanish sooner than intended.

There is no supported way to ask for a toast of an exact length, so I am not writing a custom timed toast. Toast.LENGTH_LONG is the closest standard choice to the three seconds someone meant. CityActivity, CityNewActivity and MsgActivity already make the same replacement, so all error messages behave the same. The message text and the conditions that trigger each toast stay exactly as they are. This file's catch block still ignores parse failures, and I am not touching it here. A test should check that each of the four paths, a host error and a non-success RespCode in both handlers, shows its toast with LENGTH_LONG and the expected text. A lint check should also report no invalid Toast durations left in this class.